The Koin module and the fragments use names that do not match what they hold. The lazy view-model field is named viewModel$delegate. The definition classes are named after things they do not build; for example, CacheDefinition supplies CoroutineDispatchers and PreferenceStoreDefinition supplies the AdLoader. The home view model is called DownloaderViewModel2, and the recommender is called ActivityBinder. This makes the wiring hard to follow and easy to break. Every one of these should carry a name that says what it is, with no change in behaviour.

In DownloaderFragment the view model sits behind a lazy field named viewModel$delegate. It is built with LazyThreadSafetyMode.NONE from a DownloaderViewModelLazy. onResume reads it to launch UpdateFilesTask on the view model's scope. The view-creation path reads it to get videoFilesLiveData and observe it. The `$delegate` suffix is an awkward Java identifier and says little. HomeFragment has the same pattern, with viewModel$delegate and scope$delegate. The project is moving to plain names: viewModelLazy, and scopeLazy in the home fragment. Here I only rename the field and its two reads. The lazy mode, the initializer and the surrounding logic stay exactly as they are.

I don't wrap the field in a getter. The fields are public, and tests reach into them directly; HomePageTest reads scope$delegate and viewModel$delegate. A rename keeps that access pattern and keeps the change mechanical. The same pass renames the misleading types and definitions: DownloaderViewModel2 becomes HomeViewModel, ActivityBinder becomes AppRecommender, and each Koin definition is named after the type it provides. Every reference across the fragments, the module and the tests has to change together or the build fails. I still need to search for any other reader of viewModel$delegate that could point at DownloaderFragment.

The tests should confirm nothing moved. The home-page test still cancels the scope through scopeLazy. It still finds the HomeViewModel job through viewModelLazy and waits for its children to finish. For this fragment, a resume should still trigger a file reload, and the list should still fill from the LiveData.